The composable button labels for the postal import cancel action, the Play update prompt and the post-download restart prompt are top-level values with numbered, meaningless names such as mainActivityLambda11 and mainActivityLambda16. Anyone reading a button class cannot tell which text it shows without jumping to the definition. Give these labels descriptive names so each use is readable on its own. Behaviour and shown text stay the same.

The file defines five internal top-level values of type @Composable RowScope.() -> Unit. Each only renders a Text from a string resource: postal_import_progress_cancel, update_dialog_positive and negative, and update_restart_positive and negative. They already have doc comments grouping them, but their names are just numbers, mainActivityLambda11 through 17 with gaps. At the call sites in UpdateStartButton, OfferDismissButton, CompleteUpdateButton, DismissRestartButton and PostalImportIndicator, the TextButton content tells the reader nothing. I plan to name each value after the resource it renders, for example postalImportCancelLabel or updateDialogPositiveLabel, so a call site shows which label it uses.

I'm keeping them as shared internal vals and not inlining the Text calls into each button. Renaming is the smaller, purely mechanical change, and the labels stay as stable lambda instances. Because they are internal, every reference in the module has to be renamed at the same time. The five button classes are the known users, but I still need to search for any other use of the old names, including gaps like 14 and 15 that may live in files I haven't opened. Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling and the existing UI checks still finding the same button texts.